Every level screen, plus the Test activity, repeats the same physical screen-size cutoff as a literal 6, written in several forms. That cutoff decides between the low- and high-resolution motorcycle textures. I want one shared value so all screens agree and the limit can be changed in one place.

Each screen picks its motorcycle atlas in the resource-loading code. When adminPantalla.tamanoFisicoPantalla is at most 6 and getDensidad() is at most 2, it builds the low-resolution atlas, usually 512x512. Otherwise it takes the 1024x1024 path. The literal appears as 6, 6f, 6.0f, 6.0F and 6.f in different classes. Adjusting it means editing every Mundo class and Test, and any one of them can drift out of step. I'll compare each against a single static threshold on AdministradorPantalla, which already supplies the screen measurements. I'll keep the inclusive <= and leave the density limit as it is, because only the size cutoff needs to become shared.

Each Mundo class needs the AdministradorPantalla import. Test's imports still need a look. The screens not listed here need the same edit. Several comments still say "6", and I'll need to revise them once the shared value is settled. A test should check that a device exactly at the threshold, and one just above it, selects the expected atlas in every screen.